The animation base class is called `Animation2`, and its timing field is called `style`, though it holds a duration in milliseconds. Neither name says what it means. Rename them so the code reads clearly. Every subclass, the runners, the scene loader and the texture cache should use the clearer names, with no change in behaviour.

Today the texture cache stores parsed animation descriptions in a `HashMap<String, Animation2>`. `addAnimation` puts entries in, and the oddly named `BallNode(name)` looks them up. The base class is really a description of a frame, fade, move or scale animation built from a plist `Dict`. Its `style` field is filled from the "duration" key and compared against elapsed milliseconds in the runners. I am renaming the class to `AnimationInfo`, which matches the "AnimationInfo" wording the subclass comments already use. I am also turning `style` and `setStyle` into `duration` and `setDuration`.

In this file only the map's value type and the signatures of `addAnimation` and `BallNode` need updating. I am leaving the `BallNode` name alone for now because `SceneLoader` calls it in several places, though it is probably worth a rename later. Other places need to follow: the subclasses `MoveAction`, `ScaleAnimation`, `FadeOutAction` and `HitAnimation`, the `ActionRunner` family's constructors and `getAnimation`, `AnimationPlayer.addAnimation`, and every `setStyle` call in `SceneLoader`. There is no logic change, so the check is that the build compiles and that animations loaded from the plist still time out after their configured duration.